When the specification editor is used to pick the same specification for a second table row with "Not" ticked, the first row's value changes too and shows as negated. Each row should keep the Not setting it was given when it was chosen.

On OK, the action handler takes the objects selected in the list and calls setNot with the checkbox state on each one. It then adds those same objects to the selection vector. The list items are probably shared instances kept by the specifications service. So every row that picked a given specification holds a reference to one object, and the last setNot wins across all rows.

I'll build a fresh CfgImplSpecification for each chosen item and set Not on the copy, leaving the list's instances alone. The name from getCatSpecName(0) appears to have the form "cat|spec", so I split it at the first '|'. That assumes a '|' is always present; without one, indexOf returns -1 and substring(0, -1) throws, so this needs a check. The test edits two rows with the first list entry, Not off and then Not on. It asserts that row 0's spec still reports getNot false and row 1's reports true.